Several methods in the compose code assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. Return the expressions directly, keeping behaviour exactly the same, and apply this across the affected compose classes.

In ComposeContext, createCurrentUnitComposite builds a UnitComposite from composeId, symbolGroup and the values of targetMessages, orderMessages and syntheticMessages. It stores that in unitComposite and returns it. The hedge-symbol check does the same: it normalizes field 709 on the old and new messages (null to empty, trimmed, lower-cased) and stores the inequality in isHedgeSymbolChanged before returning it. MultifutureCompose computes isParentFound the same way. None of these temporaries is read again or used for logging, so they only add lines and draw "immediately returned local" warnings.

I will return each expression directly. I could instead keep the names as self-documenting labels, but the method names and the nearby comments already say what the values mean. Evaluation order and short-circuiting do not change, and the null handling on field 709 stays intact. Other compose classes probably have the same pattern and need a look. Existing tests should still pass: hedge-symbol changes that differ only in case or leading/trailing whitespace still count as no change, and the head/parent completeness rule still holds.